The dynamic task detail screen has two stability problems. If the user leaves the screen while the detail request is still running, the subscription keeps going. The response handler can then touch views and hide the loading dialog on an activity that is already destroyed. Separately, when the server returns a detail whose picture list is missing or null, building the photo grid can crash the screen. The page should stop handling the request once it is destroyed, and it should show an empty grid when there are no pictures instead of failing.

Right now DynamicDetailTaskinfoActivity builds an Rx chain for the detail request. The chain subscribes on the main thread, calls hideLoading in doFinally, and is consumed by an ErrorHandleSubscriber whose onNext fills the page when the status is 1. Nothing keeps the resulting subscription, so nothing cancels it when the activity goes away. A slow response that arrives after onDestroy still runs onNext against synthetic view references such as item_dynamics_activity_rv, and still runs doFinally. The photo grid adapter is a CommonAdapter<String> built directly from response.data.pic. When that field is null, the adapter probably fails as soon as it asks for its size.

To fix the lifecycle issue, I'll give the activity a CompositeDisposable and clear it in onDestroy. Because subscribe is handed an ErrorHandleSubscriber object, I don't get a Disposable back from it. The simplest hook is doOnSubscribe, which adds the upstream disposable to the composite. I place it after doFinally, so disposing on destroy also runs doFinally and hides the loading dialog as the request is cancelled upstream. I use clear rather than dispose; at destroy time the two make no practical difference. A base-class lifecycle binding may also exist, but that needs a look. A local composite keeps the change inside this file. To fix the null list, I pass response.data.pic, or an empty ArrayList when it is null, so the grid simply renders nothing. The numColumns logic that runs before this is left unchanged.

A test should finish the activity while the request is still pending and check that onNext never runs afterwards. A second test should send a status-1 response with a null pic and check that the screen opens with an empty photo grid and no crash.